ValueConverter.convert accepts many target types: Boolean, Integer, Long, Double, BigDecimal, String and Class. Only Boolean and Class are wanted as converter targets. The numeric and String branches widen the surface for no benefit and give vague "cannot be converted" errors. Convert should handle only Boolean and type names. Any other target type should fail clearly as unsupported. When a name does not resolve to a type, the message should say plainly that the value is not a type.

Today convert returns null for empty text. Everything else runs inside one try block that branches across seven target types. That block catches NumberFormatException and ClassNotFoundException together and reports "cannot be converted to" plus the type name. An unsupported type reaches only the final throw, "Conversion to ... is not supported." I want the converter to cover just Boolean (primitive or boxed) and Class. So I check Boolean first and return BooleanParser.parseBoolean directly, outside the try, since it has nothing there to catch. Any type other than Class then throws the unsupported message right away, which keeps that message exactly as it is now. The only thing left in the try is typeOf on the trimmed value. The catch narrows to ClassNotFoundException, and its message becomes "is not a type," which fits the one case left.

Empty input still gives null for every type, because that check stays first, so callers passing Integer with empty text still get null rather than an error. That edge is worth keeping in mind. The Javadoc has to list only Boolean and Class. The BigDecimal import is probably unused afterward and needs a look. Any callers that convert to Integer, Long, Double, BigDecimal or String need checking, since they will now get QueryException. Tests should cover:
- Boolean and boolean parsing.
- A type name resolving through typeOf.
- An unknown name giving the "is not a type" message.
- Integer.class giving the unsupported message.
- Empty text giving null.